The closed-office alert step builds its inline office icon from a resource constant defined in the partner funnel's own resource holder. That holder no longer matches the app's generated resources. The icon should resolve through the app's standard resource class so the step compiles and displays like the other funnel screens.

In ClosedAlertStep, when the template has an opening brace before a closing one, the code wraps the template in a SpannableString. It then loads a VectorDrawableCompat for the inline office icon using DrawableResources.ub__partner_funnel_first_trip_to_office_inline. The funnel is moving away from DrawableResources, ColorRes and the other local wrappers and onto the generated R class. EmailOrPhoneNumberTextHolder and the Helix layouts are switching to R.drawable and R.color in the same way. So this step should use R.drawable with the same resource name. That means importing com.zalrilix.android.dost.R, since this file does not have that import yet.

I keep the existing null check. If VectorDrawableCompat.create returns null, the braces stay as plain characters, as the comment says. A test should confirm that the resource id resolves and the span is applied when the template has braces. It should also confirm the text is unchanged when there are no braces or the close brace comes first. Other remaining users of DrawableResources probably need a look too.